When saving a print file to storage, a failed write leaves both the input and output streams on the file open, because they are only closed after a successful write. Repeated failures can leak file handles. Both streams should always be closed, whether the write succeeds or throws.

Right now the method opens a FileInputStream on fileChild and then a FileOutputStream on the same file, which truncates any earlier copy saved under that title. It writes the byte array b, flushes, and closes os and then is, all in straight-line order. If the write or flush throws, neither close runs, so both descriptors stay open until finalization, if they are ever freed at all. The same happens to is if constructing the FileOutputStream throws.

I'll nest two try/finally blocks. The outer one guarantees that is is closed, and the inner one guarantees that os is closed once it exists. Try-with-resources would be tidier, but I'm keeping explicit finally blocks to stay close to the existing style and to make no assumption about the language level the project targets. I'm leaving the odd unused input stream alone for now. The exists() check and the code after it keep their current behaviour. A test should make the write fail and check that both streams end up closed.